Cached images get mixed up when two different image URLs end in the same file name, for example two servers or folders that both serve "a.png". Today both URLs map to the same memory and disk cache entry, so one image is shown in place of the other. Each distinct URL should get its own cache entry in memory and on disk. Different sizes of the same URL should still share one disk entry.

The cache keys in ImageDownloader are built from the file name after the last '/'. In the memory lookup the key is that name plus "_" + dstWidth + "_" + dstHeight. In loadLocalAndSync and downloadAndSync the disk key is the bare file name. The comment in loadLocalAndSync already admits that different URLs ending in the same name collide. Because the path and host are thrown away, ".../x/a.png" and ".../y/a.png" read and write the same entry. Whichever image was cached first then wins for both URLs.

I'll put Integer.toHexString(urlString.hashCode()) plus "_" in front of the file name, and do it the same way at all three places. Otherwise a memory miss could fall through to a disk key that doesn't match what downloadAndSync wrote. Another option is to use the full URL, or a sanitized form of it, as the key. That risks characters the disk cache may not accept and very long names. A digest like MD5 would work, but it hides the file name, which is useful when looking at the cache. A 32-bit hash can still collide in rare cases. Keeping the file name in the key makes a real clash even less likely, and I accept what remains. The size suffix stays on the memory key only, so every size of one URL still shares a single disk entry. Old disk entries under bare names simply stop being hit and are probably just left to be evicted. I should check whether anything else builds these names by itself.

A test should cache two URLs that share a trailing file name and confirm each one returns its own bitmap, from memory and from disk. A second check is that one URL requested at two sizes reads the same disk entry.